An area chart set not to break on missing values (null value break turned off) paints nothing, or paints it wrongly, when a series' first value is missing. The area should still be drawn across the values that are present, so charts with leading gaps stay readable.

In AreaPlotGlyph, the non-breaking branch starts the outline with polyLine.moveTo only when k == 0, and calls lineTo for every later point. When the first value is null, nothing is placed at index 0. The first real point then gets a lineTo on a path with no current point, which probably throws or leaves the shape empty. I'll make the choice depend on the path's state, polyLine.getCurrentPoint() == null, rather than the index. That covers any run of leading nulls, and I won't need to track separately which index was the first valid one. The closing code also has an off-by-one. The guard k < series.getDataPointCount() reads getPoint2D(k + 1), which can be past the last category. Tightening it to count - 1 keeps it in range.

For the test in ChartCollectionTest, I'll use a single series whose values are null, 10 and 20, with null value break off. I'll render it to an image and assert that more than 50 pixels carry the first palette colour, so a missing area fails clearly.